The keyword-history code in the search screens uses vague local names such as `up` and `str`, so it is hard to follow what the value holds. Readers want names that say what the value is, with search history behaving exactly as it does now.

In `saveKeywordHistory`, a SpannableStringBuilder named `up` builds the text, a colon, and the id, using "-1" when the id is empty. If `historyList` is empty, that string is appended. Otherwise the first equal string is removed and the new one is inserted at position 0. The list is then serialised with JSON.toJSONString into UserPrefs and reloaded. The name `up` says nothing about this. I rename it to `entry`, because it is one history entry. This is a rename only: the empty-list branch, the remove-then-insert de-duplication, and the persistence stay as they are. I am not touching the builder type or the Chinese comment either.

The same vagueness shows up next door. In SearchResultActivity's `loadHistory`, the string from getSearchHistory is called `str`, and I rename it to `history` in the same pass. Other files get similar cleanups, and each still needs a check that every use of a renamed local is updated. A test only needs to confirm that saved and loaded history lists are unchanged, including the de-duplicated ordering.